HolderShowAc leaks itself after it closes. The photos it lists live in a shared static store that outlives the screen, and each keeps a status callback pointing back into the destroyed activity. When the screen goes away, the photos should stop referring to it, so the activity can be freed and dead UI is not updated.

Right now onCreate hands each SimplePhoto a status callback, and those photos belong to CameraAc.photoData, which is static and stays around after HolderShowAc is destroyed. Nothing clears the callbacks, so every upload photo keeps holding a reference into the finished activity. A later status change could also reach views that are gone. I could move the photos out of static storage, but other screens depend on that shared store. Instead I clear what this screen set up: in onDestroy, after calling super, I walk getPhotoConfigDTOS() and call setStatusCallBack(null) on each photo in getUploadPhotos().

Each level can be null. photoData may never have been set, the config list may be missing, and a config may have no upload photos, so I check each before looping. I still need to look at whether another screen installs its own callbacks on the same photos. If it does, clearing them here could remove a newer screen's hook, so the order of destroy and create matters. A test should open and close the screen and then confirm that no photo in the shared data still holds a callback, with null data and null lists also handled without crashing.